The one-to-one call code compares call status, call source and call type against bare integers such as 1, 2 and 3 in many places. Readers cannot tell what each value means without the comments, and the checks drift between files. The wanted outcome is for every such comparison to use shared, meaningful names, with no change in behaviour.

Right now T1v1IMHelper decides whether to report an invite receipt by checking that callStatus equals 1 and that T1v1ViewModel's t1v1Status is still null. It makes this check in both the heartbeat path and the IM message path. Only the comment says that 1 means an incoming invite that is waiting. The view model, the service, the sender and receiver panels and the quick-match fragment repeat the same literals for waiting, preparing and connected, for the match source, and for audio and video call types. If one place gets a value wrong, nothing catches it. I want to define named constants on T1v1StatusInfo, which is the bean every site already reads. Keeping them on the bean beats a new enum because callStatus stays an Int coming from the server, so nothing has to be parsed or mapped.

In this file the swap is mechanical. Both receipt checks compare against T1v1_STATUS_WAITING, the null check on t1v1Status stays as it is, and filterExpired still runs before the IM branch. The risk is a constant carrying the wrong number. A test should pin waiting to 1, preparing to 2, connected to 3, match source to 1, audio to 1 and video to 2. It should also confirm that a heartbeat with status 1 and no held status still reports the receipt exactly once.